Taking an item back out of the Rương đồ (storage box) does not work. A player can put items from the bag into the box, but choosing the first cell on the box's first tab and picking "Lấy ra" does not return the item: it never reappears in the bag and stays listed in the box. Taking items out should work whenever the box has been loaded, right after login or after opening it, so stored gear can actually be retrieved.

The client keeps box contents in two places. The controller writes every box update into me.inv.arrItemBox: when a BOX message arrives, when the character-info message sizes a fresh box array, and when a generic item list comes in for TYPE_BOX. Char also has a static itemBox of type ItemBox that starts out null and is never handed those arrays. Putting items in works from the bag side. The take-out action probably reads the selected item through Char.itemBox, so it finds no box or an empty one, and nothing is sent.

I could rewrite every reader of Char.itemBox to use me.inv.arrItemBox, but I don't yet know how many there are, and the ItemBox holder is probably what the box UI and its menu expect. So I will make Char.itemBox a real object from the start, and at each of the three places the controller assigns arrItemBox I will assign the same array to Char.itemBox.items. Then the two names always share one array, whichever path refreshed it last. I still need to check other writers of arrItemBox to confirm none of them replaces the array without keeping itemBox in step.

The test should run the full round trip through the UI. Give two items (95 and 97), open the box through the NPC, and move both in with action 11113 from the bag tab. Then select the box's first tab and first cell, which holds the first item put in, open its menu and choose "Lấy ra". It should check that item 95 is back in the bag and that no slot of arrItemBox still holds template 95. Storing two items makes sure the code takes out the chosen cell and not simply the only item in the box.